The view-binding classes for our fragments and list items, including the sensitive-permission screen, do not use the AndroidX annotation and view-binding APIs. They import names from the androidx.annotation and androidx.viewbinding packages that those libraries do not appear to publish, so these classes probably fail to compile or link. Each binding should implement the standard ViewBinding contract, carry the usual nullability annotations, and find child views through the library's own lookup. The classes' behaviour and public members should stay the same.

The sensitive-permission binding is a plain holder class. Its root is a ConstraintLayout, and it has nine child fields: two RecyclerViews, two AppCompatImageViews and five YoloTextViews. The class has two inflate overloads and a static bind method. bind looks up each id in a fixed order inside a labelled block. It stops at the first null and reports that id, so when both tv_select_app and space_title are missing, the message names space_title. All of that logic is sound. What is wrong is the set of names it depends on. The class implements DiphthongHelper, annotates with NineAccount and ContributionDynamic, and resolves children through TrimmingTurkish.DeleteHockey. The purpose of these names is unclear. The annotation and view-binding libraries publish NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById in those packages, and the strange names are not part of either library.

From how the names are used, the mapping is clear. NineAccount sits on every field, every return value and every required parameter, so it plays the role of NonNull. ContributionDynamic appears only on the parent ViewGroup, which callers may pass as null, so it is Nullable. DiphthongHelper is the interface that getRoot overrides, which makes it ViewBinding. DeleteHockey takes a root view and an id and returns a typed child or null, which is exactly what ViewBindings.findChildViewById does. Switching to the real names restores the expected contract. Fragments and adapters that hold these objects as ViewBinding will type-check, and tools that read nullability annotations will see the standard ones.

One alternative is to keep the odd names and add small shim classes that forward to the real library. That would leave two vocabularies in the codebase and a layer nobody expects in generated-style binding code, so I prefer a straight rename. Another option is to delete the hand-kept classes and let the build produce bindings. That would change where the classes live and might change details such as the field types for the custom YoloTextView. It is a larger move than this fix needs, so I leave it aside for now.

Because only names change, behaviour should not change at all. Within the labelled missingId block, the lookup order, the id assignments and the break-on-null structure all stay as they are. The single-argument inflate still delegates with a null parent and attachToParent false. The three-argument inflate keeps its body and still ends by calling bind on the inflated root. I need to apply the same substitutions evenly across every annotation site, including getRoot's return annotation, so that no old name is left behind.

The same pattern appears in the other binding classes: privacy vault, the app-manager loading layout, the sensitive-content list item, and probably more. All of them get the same mapping. Afterwards I should search the project for any remaining references to DiphthongHelper, TrimmingTurkish, NineAccount or ContributionDynamic, including callers typed against the old interface. I also need to confirm that the build declares the androidx annotation and viewbinding dependencies so the new imports resolve.

For tests, the first check is a clean compile of the module. Beyond that, a Robolectric or instrumented test should inflate fragment_sensitive_permission and assert that all nine fields are non-null and that getRoot returns the inflated ConstraintLayout. A second test should call bind on a tree missing several of the required ids and check that the error names the first missing id in lookup order. That pins down the fixed ordering that the comment in bind describes.